The game-mode connection analytics events (initiated, completed, accepted) created in the shared constant factory do not say which platform sent them, so Android connections cannot be told apart from other clients in the data. They should carry "Android". The same factory is also hard to read and review. It calls collection and serializer helpers through short, unclear names. It reads several statics only to force class loading. It hides the GoalSource and GoalType serial names behind helpers. Those serial names should be visible where the serializers are built, the way GameModeConnectionErrorType already is.

ConstantFactory is a Function0 that switches on kind and returns a constant or a freshly built object for each call site. Cases 16, 17 and 18 build the three game-mode connection events from the current app version and session id. Neither argument says which platform the event came from. The fix I need is to pass "Android" as a third constructor argument in all three. The comment about reading the version and session id at invoke time still holds, and the platform string is a fixed literal. I should check that each event class takes a platform value in that position, and that the analytics schema expects exactly "Android" and not a lowercase form.

While I'm in this file, the other calls make it hard to check at a glance. The helpers go through names like SetsKt.i, MapsKt.c, CollectionsKt.T and EnumsKt.a, and the date formats come from YearMonthFormatKt.b and LocalDateFormatKt.a through a getValue call and a cast. I'll switch these to the readable entry points: setOf, emptyMap, listOf, createMarkedEnumSerializer, getISO_YEAR_MONTH and getISO_DATE. They should do the same work, so case 8 and case 10 still return the same lazily created format each time. Case 9 still builds a new one on each call. The comments that contrast them stay accurate.

Several cases read a static only to make a class initialize, and then ignore the value. Examples are Font0_commonMainKt.font0Lazy1 in the musette_theme font cases, FontList.Companion in case 6, FormatKt.a in cases 8, 9 and 10, and LocalDate.Formats.a in case 10. None of these values is used, and the objects we build don't depend on that setup. The FontResource is built from a literal id and path, and the date formats come from kotlinx-datetime's own accessors. So I'll drop these reads along with the imports they alone needed. I'm leaving the compose_shared_ui fontSlot1 reads and the Companion reads in the event cases alone for now. They're in the same style, but removing them isn't needed here, and I don't want to change init order in modules I haven't checked. Case 9 still calls LocalDate.Companion.getClass(), and I'm keeping that too.

For GoalSource and GoalType, I'll build the serializers inline with createMarkedEnumSerializer, passing the fully qualified name, values(), the serial-name array and null annotations. This is better than keeping the type-specific helpers, because the serial names then sit next to the error-type serializer and can be reviewed the same way. In both, only the last constant gets an explicit name, "UNKNOWN", and the others use null so their declared names apply. The arrays have to match values() by position: three entries for GoalSource and six for GoalType. As with case 20, adding or reordering a constant means updating these arrays as well. I'll check that the helpers used the same names so the wire format doesn't change.

The geofence cases change too. GeofenceBreached gets its key from GeofenceKey.Companion.fromValue(0) instead of findByValue(0). The key list in case 23 gets each key through its Companion.getInstance() instead of a direct INSTANCE field. Both should give back the same objects, in the same order: UNSPECIFIED, LOCKED, PREVIEW, RELEASE. I need to confirm that fromValue returns the same result for 0 as findByValue did.

Tests should cover the following. Each of the three connection events should carry "Android" and the current session id. Cases 24 and 26 should encode the last GoalSource or GoalType constant as "UNKNOWN" and the others by their declared names, and decode those names back. Case 8 and case 10 should return the same instance on repeated calls, while case 9 returns a new one. The font cases should still resolve their exact ids and paths, with the hyphenated musette_theme spelling and the snake_case shared-ui spelling. The list-returning cases should keep their order.